The last-results row binding no longer builds. Its parent class, RowItemLotteryLastResultsBinding, lives in com.apps.project.databinding and is not imported. The parent constructor also expects an extra argument that the current call does not pass. The row binding needs to compile against the layout binding class again so that lottery result rows render with their theme tint.

ThemeResultBinding extends RowItemLotteryLastResultsBinding and passes bindingComponent, root, rootLayout and resultText straight to super. The class name is right, but it is used without an import from com.apps.project.databinding, so it does not resolve. The layout binding constructors in that package also appear to take an int after the root view. That is probably the count of observable local fields, which ViewDataBinding expects. I still need to confirm the exact signature. The sibling bindings have the same fault: the card image, one-card, super-over, vertical cards, header, last-results, button, tabs and race bindings.

In this file I keep the superclass. I add the import and pass 0 as the new argument. Zero fits because the theme and the result are plain variables, not observables tracked by field listeners. Some siblings also need a different parent class, but this one already names the right one. A compile of the module is the real check. A small test should confirm that binding a theme and a result still sets the row tint and the result text.